On the web help screen, pressing any key closes it, and Back also closes it instead of going to the previous help page. Back should step back through the pages opened in the help view and close the screen only when there is no earlier page. Other keys should not close it.

Right now `onKeyDown` calls `finish()` on every path. When the key is Back and `wb_help_single.canGoBack()` is true, it finishes and returns true. For every other case, including any non-Back key, the `else` branch finishes and then falls through to `super.onKeyDown`. So a volume key or a keyboard key closes the help screen, and the web history in `wb_help_single` is never used. I want the history branch to call `wb_help_single.goBack()` and still consume the event. I'll narrow the fallback `else` to Back alone, so Back with no history still calls `finish()`.

Every key except Back with history still reaches `super.onKeyDown`, so volume and other system keys keep their default handling. Back with no history calls `finish()` and also goes to the superclass. It's worth checking whether `BaseActivity` does anything extra with Back there. A test should cover three cases. First, Back after following a link returns to the earlier page and the screen stays open. Second, Back on the first page closes the screen. Third, a non-Back key leaves the screen open.